The level selector screen can crash while it is being drawn. This happens if the player presses the play button at the moment a frame is drawing, because the pressed or selected level value changes between the check and its use. The highlight drawing should never crash, whatever the timing of taps.

Right now the draw code checks `pulsa>0` and then indexes `r_niveles[pulsa -1]`. It does the same with `level_select`, checking that it is positive and not 25 before indexing. Both fields are changed on the UI thread while this drawing runs. Pressing the play button turns level N into -N. If that write lands between the check and the index, the index becomes negative and the array access throws. With `level_select`, a change to 25 after the check would also draw a plate for the keys window, which has none.

The fix is to copy each field into a local once, then use only the local for both the check and the index. Locking would also work, but it would mean touching the UI-thread writers and holding a lock during drawing, which is heavier than needed. A stale frame is harmless because the next frame redraws. A test should pin down that flipping either value to its negative mid-draw never produces an out-of-range index.